The home search screen's native ad code, and the matching ad code in the other activities, calls single-letter methods on the ad object: e(), h(), c(), d(), b() and a(). Nobody can tell from these names which ad field is read or when the ad is released. Reviewing visibility rules or lifecycle cleanup means guessing, and the calls will not line up with the ads SDK documentation or future SDK versions. Every ad access should use the SDK's descriptive public methods, and the screens should look and behave exactly as they do now.

Right now the search activity fills its native ad view through calls whose meaning depends entirely on position. e() supplies the headline text, h() goes to the MediaView, c() is the body, d() is the call-to-action and b() is the advertiser. a() is called on an ad being replaced, on a freshly loaded ad when isDestroyed() reports the activity is gone, and in onDestroy. The names are unclear. The comments around them already have to explain what some of them do; for example, the body comment says the body gets "the same spacing as the headline".

What the code needs is to call the public accessors the ads SDK documents on the native ad: getHeadline, getMediaContent, getBody, getCallToAction, getAdvertiser, and destroy for release. Each letter call maps one to one onto one of these, going by where its result is used. The value fed to setMediaContent is the media content. The null-checked strings that go into the body, call-to-action and advertiser TextViews are those fields. The call made before dropping a reference is destroy.

I could leave the call sites alone and put a small wrapper in front of the ad that exposes readable names, but that only adds a layer someone has to keep in sync. Calling the SDK's own methods directly is simpler and matches its documentation. The same pattern is repeated in the other activities that render this ad layout, and there the letter calls need the same mapping so all screens read alike. Elsewhere, an import of HomeItem from a one-letter package also moves to a model package. Any other references to that package still need a look so the build does not break.

The behaviour must stay identical. A null body still makes the body view INVISIBLE. A null call-to-action does the same, and a null advertiser still makes that view GONE. The icon, price and star-rating views stay GONE for every ad. The zero-width-space insertion, which uses the regex ".(?!$)" with "$0" plus U+200B, stays as it is. On the lifecycle side, an old ad is still destroyed before the field is reassigned, a late-arriving ad is still destroyed and dropped when the activity is already destroyed, and onDestroy still releases the held ad. A standalone media-content call whose result is unused stays put, because removing it is outside a pure renaming. The comment that talks about passing the old ad "to a()" will need a look, since that name no longer appears in the code.

This only works if the SDK version the project builds against exposes these accessors on the native ad type, so I'll confirm against the dependency. A successful compile of every activity that touches the ad is the first real check. A leftover letter call or a wrong mapping could fail to resolve or hand the wrong type to setText or setMediaContent, but swapping two of the String accessors for body, call-to-action and advertiser would still compile.

A test should render the ad view with a stub ad in a few configurations. With all fields present, the body, call-to-action and advertiser views are VISIBLE and show the expected text, with zero-width spaces between the headline and body characters and none after the last one. With the body and call-to-action null, those views are INVISIBLE. With the advertiser null, that view is GONE. The test should also check that destroy is called once on a replaced ad and once on the held ad when onDestroy runs.